The export screen for moving records between companies has several faults. Pressing Exportar before choosing a record type throws an error instead of telling the user to pick one. Product export reports its "exported" total before the products are actually saved, so the number can be wrong. Failures that are not duplicates are counted as successes for products, product parameters and NCM parameters. An exception with no message breaks the error handling. After a successful export, the form does not fully return to its initial state. Totals must be truthful and the screen must be ready for the next export.

The Exportar handler asks for confirmation and then switches on tipoCadastroExportacao. The comment already says that this field is null until the combo is used, and a Java switch on null throws rather than reaching default. I will check for null before the switch, notify "Selecione o tipo de cadastro!" and return. This keeps the switch as it is and gives the user a clear message in place of an exception.

Product export is the main fault. The job loops over produtosExportacao, but it wraps each product in Display.getDefault().asyncExec. So the loop only queues work on the UI thread and returns OK at once. The completion listener then counts produtoErrosExportacao while those runnables may still be waiting or running. The "already exists" branch also uses return, which only leaves its runnable. I will do the save directly in the job so the loop really finishes before the dialog, and change that return to continue. Two things cannot move onto the job thread. First, the btnExportarEstoque checkbox cannot be read from a non-UI thread, so I will read it once into a final boolean before the job starts. That also pins the stock choice to the moment Exportar is pressed. Second, the "já existe" warning is a notification, so it still has to be posted through asyncExec, with the text built into a final string beforehand. The monitor.subTask and log calls can stay on the job thread. I still need to confirm that serviceProduto and ProdutoViewModel.copy make no UI calls that would now run off the UI thread.

Counting is wrong in all three export paths that keep a duplicates list. Products, product parameters and NCM parameters only subtract duplicates, so any other exception is reported as exported. Each path will get its own list of failures, filled in the non-duplicate branch of the catch. The success total then becomes size minus duplicates minus failures. The product version also drops its isEmpty ternary, since plain subtraction gives the same answer. The duplicate check itself calls msg.contains on e.getMessage(). A null message would throw a second exception inside the catch. StringUtils.contains returns false for null, so such an exception falls into the failure branch and is counted there.

The cleanup after success also needs work. The method that clears the selection lists sets every selection list to null, including the product, parameter and tributação selections. It then empties only the one viewer it is passed. Callers pass tvExcecoes for some types and tvItensExportacao for others, so the other table keeps showing items whose backing list is gone. Because both lists are cleared together, I will empty both viewers there. The parameter tv stays in the signature to avoid touching every caller.

The success comments say the form goes back to its initial state with the first type selected. I will set tipoCadastro to TiposCadastros.CLIENTE in the cliente, funcionários, departamentos, naturezas, grupos, product-parameter and NCM success handlers. I still need to check whether the product success handler should reset it too. I also need to check whether the combo and tipoCadastroExportacao follow tipoCadastro, or need their own update.

Tests should cover these cases. Exportar with no type chosen shows the error and exports nothing. In a product export with some existing EANs and one forced non-duplicate failure, the dialog opens only after all saves and reports size minus both counts. An exception with a null message is counted as a failure and does not throw. After any successful export, both tables are empty and the type is back at CLIENTE.